Callers of `loadImage(url, imageView, options, listener)` that pass a GIF URL or no display options do not get the Glide-backed loading path that `loadImageWithPlaceholder` uses, with its default app-icon placeholder. The placeholder path also takes no listener, so those callers cannot learn when a load starts, fails or finishes. Route these cases through the Glide path with the placeholder while keeping the caller's listener informed of start, failure and completion, and pass the bitmap on success where one is available. Existing callers of the two-argument placeholder method must keep working unchanged.

Today `loadImage` with options and a listener always hands off to `displayImageWithListener`, which is the Universal Image Loader path. The public `loadImageWithPlaceholder(url, imageView)` builds Glide options with the `bg_app_icon_default` placeholder and attaches a `RequestListener<Drawable>` whose failure callback only logs. That callback has no caller-facing hook. So a caller that supplies an `ImageLoadingListener` can only use the UIL path. I want GIFs, and calls made with null options, to go through Glide, but I cannot simply redirect them, because the listener would then be silent.

My plan is to keep the public two-argument method and have it delegate to a private three-argument overload that takes a nullable `ImageLoadingListener`. The overload calls `onLoadingStarted` before `Glide.with(...)`. In `onLoadFailed` it calls `onLoadingFailed` with a `FailReason` of type `UNKNOWN` that wraps the `GlideException`. In `onResourceReady` it calls `onLoadingComplete`. Both Glide callbacks still return false, so Glide keeps setting the image or the error drawable itself. Another option is to write a separate Glide loader just for `loadImage`. That would duplicate the placeholder and transform setup, and the private overload avoids it. Keeping the overload private means no new public API.

UIL's completion callback expects a `Bitmap` and Glide delivers a `Drawable`. I pass `getBitmap()` when the resource is a `BitmapDrawable`. Otherwise, including a `GifDrawable`, I pass null. Listeners that dereference the bitmap need a look to confirm they tolerate null. The redirect in `loadImage` applies only when the URL is non-null and a listener is present. Without a listener, or with a null URL, the old UIL path runs as before. The check is a case-sensitive `endsWith(".gif")`, so ".GIF" or URLs with query strings still take the UIL path when options are given. I accept that for now. When the redirect fires with a GIF, any options the caller passed are ignored in favour of the placeholder defaults.

A test should check that a GIF URL with a listener produces `onLoadingStarted` and then exactly one of `onLoadingComplete` or `onLoadingFailed`. With null options and a non-GIF URL it should take the Glide path too. A null listener should still go through `displayImageWithListener`, and the two-argument method should still load with the placeholder and no callbacks.